The guide screen fragment is hard to read and keep in sync with the rest of the app. Every time it touches its views it calls an unclear base-class method and casts the result to the guide binding. Its screen flag and pager adapter hooks use names that say nothing about what they do. It also still points at an item layout and image id that no longer match the guide page item. The screen should keep working exactly as it does now: swipeable image pages, a button that advances and updates its text, and the optional interstitial. The code should use readable base-class and adapter members and the current item layout, so it builds cleanly alongside the other screens.

Right now `VestGuidePageFragment` reaches its views through `(OooOOO0() as FragmentVestGuidePageBinding)`, repeated for the page, viewModel, lifecycleOwner, pager setup, page listener and click handler. It overrides `OooOOOO()` to return false. Its `QMUIPagerAdapter` overrides `OooO0O0`, `OooO00o` and `OooO0OO`, names whose purpose is unclear. Each page inflates `R.layout.item_vest_guide` and looks up `R.id.img`. The same cast pattern appears in `GuideClickHandler`, which checks `viewPager.currentItem` against `pageImages.size - 1` to decide between finishing and advancing.

The need is consistency. Other screens in this round are moving to a typed `binding` property and to named hooks such as `launch`, `onSuccess` and `onError`. The guide fragment is probably the one still tied to the old member names, so it has to follow. I want `binding` used directly, `isImmersive()` still returning false, and adapter overrides with real names. `hydrate` builds and adds a page and returns it as `Any`. `destroy` and `populate` now take a position argument. The page item inflates `R.layout.item_guide_page` and reads `R.id.iv_img_guide`. I still need to confirm those signatures against the adapter base class and check that the layout and id exist. I could keep a local helper that wraps the cast, but that only hides the cast. Using the base property directly removes it everywhere, including in `GuideClickHandler`, which gets the same treatment.

The behaviour has to stay identical, and its quirks stay too. `destroy` is empty, so pages are never removed. That avoids duplicates only because `offscreenPageLimit` is `pageImages.size - 1`, which keeps every page alive. `populate` stays empty as well. `isViewFromObject` relies on `hydrate` returning the inflated view itself, so the return type widening to `Any` must still hand back that view. The button text is set only in `onPageSelected`, so it does not change when the fragment first appears. The last-page check in `GuideClickHandler` is by index, so it stays correct only while the adapter count equals `pageImages.size`. The interstitial still loads only when the `guide_inter` config check passes.

`GuideClickHandler` must be updated alongside this. It also appears to be reused elsewhere, for example as a clear-text listener with a kind other than 0 in `RenameDialogBinder`, so I should confirm that its branching by kind still matches. The new layout and id need to exist in resources, or the inflate and the `findViewById` lookup will fail at runtime.

A test should pin down the following. Every page image shows on its own page with the expected resource. Swiping sets `tvNext` to the matching entry of `pageButtonTexts`. Tapping `tvNext` before the last page advances by exactly one. Tapping it on the last page finishes the activity. Swiping back and forth does not create duplicate page views in the container.